The resource transfer queue decides what to do with incoming events and payload transfer updates by comparing against bare numbers. Event codes are byte literals such as 22, 23, 24, 25 and 32, and transfer statuses are the integers 1, 2 and 3. Comments have to explain what each number means, and a reader cannot tell without cross-referencing whether 22 is "start" or 32 is "retry". Replace these magic numbers with the named event codes and transfer statuses, keeping behaviour identical, so the queue is readable and stays in step with the event and status definitions.

The queue handles two kinds of input. In the event path, a code of 24 delivers the finished resource through deliverEntry and then calls advanceConcurrency. A code of 25 calls retryEntryById, and either way a ResourceEvent is built with that code. In the payload-update path, the switch runs on update.getStatus(). Case 1 is success. With no payload it emits 32 and retries. Otherwise it emits 22 once, guarded by state.completed, and also calls listener.onFinished, then emits 24. Case 2 emits 32 and retries. Case 3 emits 22 on the first update, marking the payload paused and completed, and 23 on later ones, reporting progress each time. All of this is right, but it only makes sense if you already know the numbering. The same cleanup is going on in the presentation code, where bytes like 19, 20, 100, 103 and 106 become named constants on ResourceEvent, QuizEvent and PresentationEvent.

I will use the named constants on ResourceEvent: RESOURCE_RETRIEVE_START, RESOURCE_RETRIEVE_UPDATE, RESOURCE_RETRIEVE_DONE, RESOURCE_RETRIEVE_ERROR and RESOURCE_RETRIEVE_RETRY. For the status switch I will use PayloadTransferUpdate.Status.SUCCESS, FAILURE and IN_PROGRESS. I am not wrapping the codes in an enum or a helper, because the event classes already take a byte code in their constructors. Switching to an enum would mean changing every event type and every listener that reads the code, which is far beyond this cleanup. The constants also have to stay compile-time constants, because they are used as case labels in the switch. The status constants are probably static final ints already, but I need to confirm that. For the byte constants, I need to check they are declared as byte so that emitEvent and the eventCode local still compile without the casts I am removing. I also need to check that each constant's value matches the literal it replaces: START is 22, UPDATE 23, DONE 24, ERROR 25 and RETRY 32. If any value differs, behaviour changes quietly.

The edge cases do not change. The guard on state.completed still sends START and onFinished once per payload. A success with a null payload still retries before any file is touched. Failure still retries. The in-progress path still marks the payload paused on its first update.

Once the symbols are in place, the comments that name codes 22, 23, 24, 25 and 32 become redundant. They could be reworded later. A test should feed success, failure and in-progress updates through the queue. It should assert the exact event codes emitted, the order they come in, that START is emitted only once, and that retryEntryById is called on failure, on a success with a null payload, and on a RESOURCE_RETRIEVE_ERROR event.